On the mobile verification screen, the presenter reaches straight into the screen's TextViews to read the number and code and to write the country label, behind single-letter methods like a and b. It should hold its own observable state, stay independent of Android views, and the binding should use readable method names.

Right now the binding's a(presenter) hands raw TextView references (mobile, code, country) to the presenter's Field holders. Field.b() reads view.getText() and Field.a() calls setText. So the presenter is coupled to widgets, and any read before the binding runs would probably hit a null view. I'll replace Field with ObservableField<String>. mobile and code start as "" so that get() is never null in isMobileInvalid or the SMS comparison, while countryText starts as null. In the binding, setPresenter attaches a TextWatcher to the mobile and code views that pushes text into the fields on onTextChanged. For countryText, it registers an OnPropertyChangedCallback that sets the country TextView. I'm renaming a(SmsCodeSender) to setSmsSender as well.

The input fields only sync from view to field, and the country label only from field to view. That covers how the presenter uses each. The activity needs its calls moved to get(), set(), setPresenter and setSmsSender. A test should show that typing updates presenter.mobile and presenter.code. It should also show that countryText.set, from loadCountries or the wheel selection, updates the label, and that setPresenter is called before loadCountries so the callback is registered in time.